UpdateGroupActivity renames an existing patient group, but the code still says "create": the request field is called createGroupRequest and the helper that sends the new name is called createGroup. Anyone reading or debugging this screen can easily take it for group creation. The names should say what the screen actually does, with no change in behaviour.

This activity edits a group that already exists. When the confirm action has non-empty text, it builds an UpdateGroupRequest from patientGroup.getGroupId(), the entered name and tagId. It executes the request and shows a ProgressDialog. In onDestroy it cancels the request if one was ever made. Yet the field holding that UpdateGroupRequest is named createGroupRequest, and the private method is createGroup. These names were probably carried over from a create-group screen and never fixed. I'm renaming them to updateGroupRequest and updateGroup so they match the request type and the activity name.

Both names are private to this class, so the rename stays inside it. I still need to catch every use: the click handler's call, the method itself, and the null check and cancel() in onDestroy. The null guard must stay, because the field is only set after the confirm button is pressed and the screen can close before that. Nothing else should change: the empty-name toast, the request arguments and the dialog all stay as they are. No new test is needed beyond a rename-only check that the existing behaviour still holds.